A few local variable names in the image helper class make the code hard to read. `path2` is a leftover-looking name for the resolved file path of a picked image, `r` is the rotated bitmap, and the path lookup stores its result in a temporary that only exists to be returned. I want these cleaned up so readers can tell at a glance what each value is. This is a readability tidy-up only: picking, path resolution, rotation and bitmap recycling must behave exactly as they do now.

The path lookup moves the cursor with moveToNext, reads the MediaStore.Images.Media.DATA column into a local named path, and returns it right away. If the query returns an empty result or a null cursor, that line throws. The catch prints the stack trace, the finally block runs, and the method falls through to returning an empty string. Returning the getString call directly drops a variable that adds nothing. Exceptions still raise in the same place, so the catch, the finally and the empty-string fallback stay as they are.

In the rotation code, `r` holds the result of Bitmap.createBitmap with the rotation matrix. The original is recycled and replaced only when createBitmap hands back a different object. The identity check has to stay: recycling the same object would free the bitmap being returned. I'm renaming `r` to `rotated` in the declaration, the comparison and the assignment together. That keeps the `bitmap != rotated` comparison and the OutOfMemoryError handling unchanged. In the pick-result branch, `path2` is the real file path from getRealPathFromUri, as opposed to pickedUri, which the comment says is not the real file address. `realPath` says exactly that, and it is passed to callback.onImagePicked as before.

All three names are locals, so nothing outside these methods needs to change. Existing tests are enough. At most, a test should confirm the lookup still returns an empty string when the cursor has no rows, and that rotation recycles the original only when it gets a distinct bitmap back.